When a hand holds two flushes in different suits, the arranged hand should put the stronger flush, judged by card ranks, in chi 1, whichever suit it is in. Today the suit alone decides, so a weaker flush can take the top chi.

`findFlush` walks the suits from index 3 down to 0. Within each suit it walks the ranks from high to low. It returns the top five cards of the first suit that has five or more. A higher-indexed suit therefore always wins, even when a lower suit's flush has a higher top card. In the test hand the ace-high flush, 9-J-Q-K-A, probably sits in a lower suit than the 2-3-4-5-7 flush, so it is wrongly pushed out of chi 1.

I still scan every suit and take its top five. Instead of returning at once, I compare each five against the best so far. Both are in descending rank order, so I skip matching ranks at positions 0 to 3 and compare at the first difference, or at position 4. A suit replaces the best only when strictly greater. Because higher suits are scanned first, equal ranks keep the higher suit. The kept five needs its own copy, since `result` is cleared for each suit, and it is reversed once at the end. `null` is still returned when no suit reaches five. The test pins both the chi 1 and chi 2 faces.